The widget-quote tests drive the edit list by calling the options menu directly and by leaving with a plain back press. Neither proves that the screen shows an action bar with Up or that its items are reachable through that bar. The tests should exercise the bar the way a user does. That way a missing bar, a missing Up, or an unreachable export item fails the test.

Right now the widgets test leaves the edit list with a back() helper and exports the quotes with shadowOf(list).clickMenuItem(3). Both reach the activity's callbacks without going through any visible UI, so they would still pass if WidgetDuzenleActivity lost its toolbar or its home-as-up option. The other screen tests are moving to shared Host helpers. Host.bar asserts that a support action bar is showing with DISPLAY_HOME_AS_UP and returns the R.id.action_bar Toolbar. Host.up clicks that Toolbar's navigation button and idles. I want this file to use the same path.

After the edit returns, I'll replace back(list) with Host.up(list). The check that "An edited quote" is saved to WidgetVecize0 then shows that leaving by Up still persists the list. For the export I'll call Host.bar(list).getMenu().performIdentifierAction(3, 0). The file assertion on vecizeler.txt and its expected text stays unchanged. That pins down that item 3 is served by the bar's menu. Whether back() still has callers here needs a look before it is dropped.